The plugin's classes carry compiler and IDE warnings and small redundancies that clutter the code. Examples are an unnecessary cast on every plugin lookup, a local variable in the backup-file loader that only copies the loop key, and an awkward zero-long literal. The cleanup should change no behavior, so the code is easier to read and maintain.

Each class gets its plugin instance through a field that calls MultiAutoBackup.getPlugin(MultiAutoBackup.class) and then casts the result to MultiAutoBackup. That call is generic over the class passed in, so it already returns the right type and the cast adds nothing. In FileManager's loop over the MultiAutoBackup.BackupFiles section, String ID = key only aliases the loop variable. Its single use is when building the FileArchivator. In BackupCondition, lastModified is set with (long) 0, where a 0L literal says the same thing more directly.

I am removing the casts in FileManager, FileArchivator, BackupReason, MakeBackUp, ReloadCommand and BackupCondition, passing key straight to the FileArchivator constructor, and switching to the 0L literal. I am leaving everything else alone, including the arch variable that is null when BackupReason is built. Doing that mechanically across every class keeps the plugin lookup uniform. These edits only touch types and names, so behavior stays the same. A check that config loading still registers each backup file under its configured key would be enough to confirm that.